The second parameter of ToastUtils.show is named `millisecond`, but its value goes straight into the Toast duration, which only accepts LENGTH_SHORT or LENGTH_LONG. Callers are likely to pass real milliseconds by mistake. The parameter name should say what the value actually is.

At present `show(String text, int millisecond)` checks whether it is on the main Looper. If it is not, it posts a Runnable that calls `show` again with the same arguments. Then it hands the int straight to `Toast.makeText`. The Javadoc already says the value is the Toast duration (LENGTH_SHORT or LENGTH_LONG), not milliseconds, so the signature contradicts its own documentation. Someone reading only the name might pass, say, 3000 and get behaviour they did not ask for.

I am renaming the parameter to `duration` and updating both places that use it: the recursive call inside the posted Runnable and the `makeText` call. Nothing about thread handling or behaviour changes. A Java parameter name does not affect callers, so no call sites need editing. I am not adding a conversion from milliseconds or validating the value. That would change the contract, and the Javadoc already states the constants are expected. A test should only confirm that the value still reaches `makeText` unchanged, whichever thread it is called from.